The home-screen "watch ad" dialog reports the user's tap through a callback named for size changes, `SizeChangeListener.onSizeChanged`. That name has nothing to do with the dialog, so the code is misleading. The callback should be named for what it actually does: starting the reward ad.

Today `DialogHelper.showHomeAd` and its `HomeAdDialog` take a `SizeChangeListener`. When the content area is tapped, the dialog dismisses itself and calls `onSizeChanged(randomLongLength, randomShortLength)`. In `HomeFragment` that callback only launches `AdVideoManager.getInstance().showRewardAd`. The two ints are really a coin count and a multiple, not dimensions. Reusing a size-change interface hides the intent, and it probably ties this dialog to whatever else uses `SizeChangeListener`.

I'll give the dialog its own single-method interface in `app.callback` whose method name and parameters describe watching the ad. I'd rather do that than rename the existing interface in place, because other callers may still rely on it, and that needs a look before anything is deleted. The dialog signature, the invocation in `HomeAdDialog`, and the anonymous object in `HomeFragment` all change together. Behaviour should stay identical: the same values are passed and the cancel path is untouched. A test should check that tapping the content dismisses the dialog and delivers both ints in the same order to the listener.